Request codes for starting activities for a result are written as bare integers across the app, such as 1007, 1022, 1025 and 1030 in the main screen, and similar numbers in fragments and other activities. The same value has to match between the caller and the onActivityResult handler, sometimes in different classes. Nothing ties these together except comments. Give each request code a single named, shared definition so callers and handlers read clearly and cannot drift apart.

MainActivity passes literal integers: 1007 to PlayServicesUtils.checkPlayServices, 1030 when starting CreateAlbumActivity, 1022 for UploadQueueActivity, and 1025 for CreateGroupActivity. Other classes reuse some of these numbers. WaitingListActivity passes 1007 to the same play-services check. AlbumNewFragment starts the upload queue with 1022, and AlbumListFragment checks 1022 in its onActivityResult. So the values are coupled across files, and the only thing keeping them consistent is repeated comments like "the two values must match". A typo in one place would quietly stop a result from being handled.

I will make one shared holder of named integer constants in the activities package, ActivityRequestCodes, and replace each literal with the matching name: PLAY_SERVICES_RESOLUTION_REQUEST, START_CREATE_REQUEST, UPLOADING_QUEUE, CREATE_GROUP, and names for the other codes used elsewhere. I am not adding a per-class private constant, because that would keep the cross-class duplication. The constants have to be compile-time ints, since GoogleNativeAuthFragment uses them as switch case labels. Each constant must keep its existing numeric value, so that any handler I don't touch still matches. Comments that quote the raw numbers get reworded to use the names. A test can assert that the constants are distinct and keep their old values, and that the upload-queue and create-album results still trigger the list refetch.